When the splash screen is sent to the background while the app reads the stored agenda offline after a sync, the start never continues. Coming back to the app leaves the user stuck on the splash instead of reaching the home screen.

SplashActivity runs initEventsControllerTask, and when it completes, onEventControllerInited hides mProgressBar and calls goToNextScreen. The listener is probably detached when the activity stops. If the task finishes while the activity is stopped, nothing reaches it, and on return nothing re-checks the state, so the splash hangs. In the offline case with a last-sync time the stored agenda is read quickly, so this window is easy to hit. A fix only in onResume would not cover a restart any better than onStart. So in onStart I reattach the activity with setInitEventsListener(this). If getStatus() already reports FINISHED, I call onEventControllerInited myself. If the task is null, there is nothing to do.

An edge case still needs a look. Could the listener fire during onStart and then the FINISHED branch fire too, so goToNextScreen runs twice? I should check how the task delivers its result and whether it clears the listener. The test should put the app offline with a stored LAST_SYNCED_AT, stop the splash, and wait for the task to finish. It should then restart and resume the activity and assert that HomeActivity is the next screen.